The application class does not build. Its config-saving and device-country lookup code calls methods with unclear short names (`b()`, `a()`) on Gson's type token, on Gson itself and on the RxJava disposable container. None of these are part of those libraries' public APIs. It also imports the cache helper from a package where it no longer lives. The lookup endpoint is hard-coded in Java as well. I want the class to compile against the real libraries and the current cache helper, and the lookup address to be configurable from resources, so saving config and recording the device's country work again.

Today `AppApplication` saves the incoming `AppConfig` through `JsonStorage`, passing a `TypeToken<AppConfig>` via `.b()`. It then reads the device row in a `Task` run by `RxJava2.execute`. When that row is null or its country is empty, it calls a country lookup, logs the updated row with `new Gson().a(info)`, saves it and calls `disposables.a()`. None of those short calls match the public Gson or RxJava 2 APIs. The intended methods are clear from context: `TypeToken.getType()`, `Gson.toJson`, `CompositeDisposable.add` (used both for the outer task and inside `addDisposableManager`) and `CompositeDisposable.dispose`. Separately, `CacheUtils` now lives in `app.util`, the same store that `JsonStorage` writes into, so the `app.core.util` import probably no longer resolves.

I am mapping each call onto the real method rather than adding wrappers. The surrounding behaviour stays as it is: the null-or-empty-country condition, the fields copied onto the row, and disposing the composite once the update finishes. For the lookup address, I am moving the literal into a string resource read with `getString`. `ApiClient` and `VMClient` already take their base URL from `R.string.api_base_url`, so configuration stays in one place. I still need to confirm that the resource `country_lookup_url` exists in the resources of `com.applock.smartlock.protector.lock.R` and holds the address currently hard-coded here. I also need to check that the remaining imports in this file still resolve.

A test should pin down several things. The class compiles. Saving a config round-trips through `JsonStorage` with the proper generic type. When the stored row is null or lacks a country, the lookup is requested at the resource's URL, and the resulting country is written into the row. When a country is already present, no request is made. The disposables registered through `addDisposableManager` end up in the composite.